Screens are launched through several copies of the activity-launch helper. They live in different packages, and the method names differ: startActivity, launch, startActivityForResult. Callers cannot tell which to use. I want one launcher in one place, with one consistent way to start a screen, so that launching behaves the same everywhere.

In this activity, the companion's start method imports ActivityLauncher from com.priravik.driver.i and calls startActivity with the context, the class and an empty extras array. Other screens reach a same-named helper in com.priravik.driver.utils, or call launch, or call startActivityForResult. So the same job is spread across differently named entry points. I am consolidating on com.priravik.driver.util.ActivityLauncher. It exposes start, startForResult and createIntent as static methods, so Java callers like this one keep calling it the same way. Here only the import and the method name change. The argument shape stays the same: context, class, extras array.

One edge case matters. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so launching from a plain Context should still work. Whether the old i helper did the same still needs a look. Every other caller of the old helpers needs the same move, and I still need to check whether the old helpers can go afterwards. A test should check that start on OrdersHistoryActivity launches the right component with no extras.